The lazy serializer for FooterV2Interlinear's items list is built through an opaque numbered factory object, ControllerFactory(18), so nobody reading the class can tell what serializer it produces. The initializer should state directly that items uses an ArrayListSerializer over PolymorphicPayload7's serializer, so it can be read and checked in place.

Today the static serializers array holds null in slot 0, since action needs no lazy serializer. Slot 1 holds a PUBLICATION-mode lazy whose initializer is new ControllerFactory(18). The integer probably selects a branch inside some shared switch-style factory, which is why the class body says nothing about which serializer it yields. The fix is to replace that factory instance with a lambda that builds a kotlinx ArrayListSerializer wrapping PolymorphicPayload7.Companion.serializer(). The same pattern applies in TableBookingActionButtonResponse, which uses ProviderSwitch7, and the newer classes already write their lambdas inline.

The array shape, the null in slot 0, and the PUBLICATION mode all stay the same, so the existing comment about multiple builds under contention still holds. I still need to check whether ControllerFactory has other callers. If case 18 was its only use, that branch becomes dead code. A test should force serializers[1].getValue() and assert that it yields a list serializer whose element is PolymorphicPayload7's serializer, and that a round-trip of items still works.